On the update-password screen, a failed request to set the new password only hides the loading dialog, so the user gets no feedback. Also, a running verification-code countdown keeps going after the screen closes. A network failure should show the usual network error toast, and the countdown should stop when the activity is destroyed.

In UpdatePasswordActivity, the CallBack passed to HttpUser.setPassword handles onFailure by calling DialogUtils.hideLoadingDialog() and nothing else. The spinner disappears and the form looks as if nothing happened, so the user can't tell whether the request failed. ToastView.showNetworkToast already exists for this case, so I'll call it right after hiding the dialog. I'll pass the activity as context, the same as the surrounding calls. Other failure paths probably deserve a look too, but this change only touches setPassword.

The activity also holds a nullable countDownTimer, probably for the resend-code button, and nothing cancels it. If the user leaves mid-countdown, its ticks keep firing against a dead activity and keep it from being garbage-collected. I'll override onDestroy, call countDownTimer?.cancel() before super.onDestroy(), and use the safe call in case no timer was ever started. A test should check that a failed setPassword hides the dialog and shows the toast, and that destroying the activity during a countdown stops further ticks.